The sentence card code calls Kotlin standard library helpers through opaque short names, X1.e_2.Q0 for splitting text and D1.m_2.w0 for the index-overflow guard. Readers cannot tell what these do. The calls should read as the standard library functions they are, with behaviour unchanged.

In SentenceCardContent the sentence string is split on a single space through X1.e_2.Q0. Empty parts coming from repeated spaces are then dropped. An indexed loop calls D1.m_2.w0 and then throws null when the index goes negative. These names say nothing. The same cleanup is happening in SpeechAnalyzer, PronunciationScorer and AppScreens. So I name the real calls: kotlin.text.StringsKt.split(str, new String[]{" "}, false, 0) and kotlin.collections.CollectionsKt.throwIndexOverflow(). The fully qualified form matches what those other files use. I pass ignoreCase false and limit 0 because those are split's defaults, which the old short call probably relied on.

Behaviour must not change. The existing length check still filters the empty strings that double spaces produce. A string of only spaces still gives no parts. The `throw null` after the overflow call stays, since the compiler does not know that call never returns. A test should pin down that "a  b" gives two word parts and that input of only spaces gives an empty annotated string.